The milk production feature is still named with the unclear term "WelroVan" throughout the code. It appears in the package, the table class, the dialog, the record and DAO types, the panel fields, the buttons, and the component names the UI tests look up. Nobody reading the panels can tell that these names mean milk production, which the comments and translation keys already call it. We want every such name changed to a readable "production of milk" name. Nothing the user sees or does should change, and the buttons, dialogs and tests should keep working exactly as they do today.

Both the stock info panel and the PainelGalveVio panel import TbWelroVan from the welroVan package. They hold a tbWelroVan field, a scrollWelroVan scroll pane, a pWelroVan panel, a maxWidthTbWelroVan constant of 700, and three buttons, btNovaWelroVan, btAlterarWelroVan and btExcluirWelroVan. Those buttons call inserirItem, alterarItem and excluirItem on the table. btSecar calls secar, and the analysis-only toggle calls selectAnalysisOnly or refresh. The comments, the translation keys and the header method addMilkProductionHeader all talk about milk production. Only the identifiers use this unclear "WelroVan" word. The inconsistency is pure naming.

I am choosing the Portuguese "ProducaoLeite" because the code already mixes Portuguese identifiers like inserirItem, secar and Vaca with English method names. An English name such as MilkProduction would fit the existing method names, but it would clash with the package-level classes like DialogSalvarProducaoLeite and DaoProducaoLeite, whose other parts are Portuguese. So ProducaoLeite replaces WelroVan everywhere: the package becomes producaoLeite, and the classes become TbProducaoLeite, DialogSalvarProducaoLeite, ProducaoLeite and DaoProducaoLeite. The DAO methods follow the same pattern, so selectWelroVan becomes selectProducaoLeite. selectProdLeites already has a readable name and stays as it is.

In this panel the job is mechanical but wide. I rename the import, the field declarations, the constant, the header local pTituloWelroVan, and every call site in the button listeners and the toggle listener. The public accessor getTbWelroVan becomes getTbProducaoLeite, so any caller of it elsewhere probably needs updating and still needs a look. PainelGalveVio needs the same treatment. That includes its F4 action listener, the refresh on cow selection, the revalidate in the resize handler, and the width calculation that uses the renamed max-width constant.

The main edge case is string-based lookup. The tests find buttons by component name, such as "btNovaWelroVan", "btExcluirWelroVan" and the dialog's "btOkEWelroVan". If those names are set by reflection from field names, or by explicit setName calls, they must change in step with the tests. Otherwise the tests will quietly fail to find the components. I also need to check whether any persisted or configured string carries the old name, for example a stored column setting or a resource key. The translation keys like "milk.production" and "are.you.sure.delete.milk.production" are already neutral and should stay untouched.

Moving the package also means moving the test class LeiteTest into producaoLeite. Its references to the dialog, the record type and the DAO must be updated. Any other code that imports welroVan still needs a search, for example reports, menus or other panels. The ProducaoLeite entity's own accessors, such as getPeso1 and getData_secagem, keep their names. The database table names behind the DAO should stay as they are, so that existing data keeps loading.

For tests, the existing LeiteTest scenarios are the right check once they are renamed. They add a milking with a bad fat percentage and then a correct one, edit it, add a second day and delete it with the confirmation message, and dry the cow off, checking that both days carry the dry-off date. Another test triggers the future-date error through the "ok and next" button and cancels without the dialog reopening. Their passing with the new component names shows that the names resolve and that the behaviour is unchanged. A full compile catches any reference to the old names that was missed.